When consent still has to be shown, the consent-path exposure event in VideoActivityViewHolder goes through the old ReportHelper and ObjectPools utilities. Other parts of the codebase have moved to a shared tracking and pooling setup. This path should use that setup too, so the event is reported the same way and with the same page information as other events.

In the preload branch of VideoActivityViewHolder, when privacy consent is not granted and ConsentHelper.shouldShowConsent() is true, the code takes a JSONObject from ObjectPools.of(...). It copies jsonObject into it, sends "element_expose" through ReportHelper.report, and then shows the UMP dialog, which runs preload afterward. I want that report to go through PayOrderApi.trackEvent instead. That call adds the activity's page info before it hands off to Logger.reportEvent2. I also want the pooled object to come from PoolRegistry.getPool, which is the registry MyProcessLifeObserver now uses in place of Pools. Since trackEvent is changing to take a plain Activity instead of FragmentActivity, act can go straight in.

getPool's acquire() probably returns an untyped value here, so I cast it to JSONObject. The event name, the putAll, and the dialog callback stay exactly as they are. The params object is never released back to the pool, neither before nor after the change, and that may be worth checking. A test should confirm that "element_expose" is still sent once with jsonObject's fields plus page info, and that preload runs after the dialog.